Every virus board level currently plays as the solo, against-the-clock game, even where the level should be a turn-based match against the computer. Variants 0 and 1 are meant to be played in turns against the computer, with the target-cell rule only in one of them; variant 2 and Single are meant to stay solo. The level and story code that runs these boards also needs to see the turn state: whose turn it is, the selected lane, the per-side counts, moves left and whether a result is pending. Each level should play in its intended mode.

Right now startLevel in BacteriumBoard begins by assigning mode = 3, whatever the caller wanted. The comment on mode says 1 and 2 are turns against the computer, with 2 adding a target cell, and 3 is solo against the clock. Since startLevel overwrites it every time, the turn-based paths can never run. Any choice a caller makes before starting is thrown away, and mode is private, so no caller could set it anyway.

The fix is to stop startLevel from deciding the mode and let the code that picks the level set it. The level and story code says variants 0 and 1 play against the computer while variant 2 and Single play solo. That code knows the variant, so it is the right place to choose the mode. I could instead pass the mode into startLevel as a parameter. But that code also has to read and drive a lot of live turn state from outside the board. Its own comments say GameCanvas takes keys while a flag is set and a count is zero, and keeps stepping until the opponent has moved. So it needs direct access to selected, playerTurn, blockedType, fixedType, pendingAnim, scorePending, moveCount, laneCount, laneTypes and countA/countB, not just mode. Making these package-private rather than adding a getter and setter for each matches how the other classes reach shared state through plain fields. Everything that does not need outside access, such as target, remainingTime, wallCleared, bestIndex and animating, stays private.

The main edge case is that mode is a static int, so its default is 0, which is none of 1, 2 or 3. Once startLevel no longer sets it, every path that starts a board has to assign mode first. Otherwise the board runs in an undefined mode. I need to check each caller of startLevel, including the Single path and any retry or restart path, and make sure each one assigns a mode. Mode is static, so a value left from the previous level also carries over. A retry that skips the assignment would quietly reuse the old mode rather than fall back to solo. The rest of startLevel still resets wallCleared, wallSeen and remainingTime, and I am leaving that as it is.

The shared animated sprite class has methods being renamed: the animated draw that takes a time becomes drawAnimation, and the static draw of one group becomes drawGroup. This board's arrow call is the static form, taking a group, x, y and a transform with no time argument. So it has to become drawGroup, or it will not compile. The arrowAnim.draw call that passes GameCanvas.gameTime belongs to a different object and I need to check it separately against that class.

A test should start a variant 0 level and a variant 1 level and check that mode ends up at the matching turn-based value and that playerTurn switches after a move. It should also check that only the target-cell variant sets wallCleared or wallSeen. A variant 2 or Single level should still come out as mode 3 and count down remainingTime. Finally, starting a solo level right after a versus one should not keep the versus mode.